The view-binding annotation used across the plane order screens is a single-letter `c` with a single-letter `a` attribute. Nobody reading a field can tell it binds a view from the layout. Fields should be annotated with a clear, self-describing name for view injection so these classes are readable and maintainable.

In OtaFooterHolder, each bound field (otaNameLabel, serverTelLabel, autoSaveRoot, autoSaveCheckBox, safeTipsView) carries `@c(a = R.id.…)`, imported from `net.duohuo.dhroid.ioc.ann.c`. The name says nothing about the annotation's purpose, and the `a` attribute hides that it holds a view id. The same pattern appears in PlaneOrderCheckActivity, PlaneRoundOrderDetailActivity, PlaneOrderCashierActivity and probably more classes. I want the annotation itself to read as `InjectView` with an `id` attribute. I'd rather rename it at the source and update every use than add a wrapper or alias, so that only one annotation remains.

Here I swap the import and rewrite each field annotation, keeping the same R.id values. The field types and bindings stay exactly as they are. The dhroid annotation type and whatever reads it reflectively (probably the BaseHolder or BaseActivity injection path) also has to be renamed, with its element renamed from `a` to `id`. Otherwise nothing compiles or the lookup breaks quietly. That reading code still needs a look. A quick check is that each holder or activity still finds non-null views after inflation, especially safeTipsView and autoSaveCheckBox here.